Compose padding calls across the app go through a helper class named `c_2`, whose methods are called `f`, `h`, `i` and `a`. At each call site a reader cannot tell what is being applied: uniform padding, horizontal/vertical padding, per-side padding or a PaddingValues. Screens like the incoming call UI, notification settings, the rating sheet and the scaffold stack several of these calls. That makes layout spacing hard to review or adjust. The padding helpers should have readable names so every call site says plainly what it does, and behaviour must stay exactly the same.

In this screen, three modifiers run through `c_2.h`: the swipe area, the arrows row and the actions row. Each passes a fillMaxWidth modifier, one dimension, `0.0F` and the mask `2`. The title runs through `c_2.i` with the base modifier, a start inset of `_13sdp`, three zeros and the mask `14`. The comment above the title already says it is padded from the start only. So `h` is probably the horizontal/vertical padding overload with defaults, and `i` is the per-side overload with defaults. Elsewhere `f` is uniform padding and `a` builds PaddingValues. The names tell a reader nothing about this.

I want to give this class a meaningful name, `Paddings`, and name its methods after what they do. The padding methods become `padding`, and the PaddingValues builder becomes `paddingValues`. The `f`, `h` and `i` methods take different parameter counts, so they can all be overloads called `padding` without clashing. I could instead wrap them in new helpers and leave `c_2` alone, but that keeps two names for one thing. It is also the same naming already used for `Sizes.size` and `SizeKt.fillMaxWidth`, so the calls read alike.

The trailing integers are default masks, so each call site keeps its arguments unchanged, including the `14`, `2`, `13` and `1` masks. Only the receiver and method name change. Every other caller has to move in the same step: LedContent, ScaffoldComposable, NotificationSettingsScreen, RatingSheetContent, and probably others. I still need to check that no remaining `c_2` overload has the same signature as one being renamed. `a_2.b` and the `r0.p_2` calls next to them stay as they are. A test, or a screenshot comparison, should confirm that the title is still inset only at the start, the rows keep their horizontal padding, and nothing changes in layout.